The striker scene panel no longer fits the rest of the board code. It builds its board and player panels from classes that the game logic does not use, and it adds the board through a call that does not match the scene2d Group API. As a result, the carrom match cannot be put together end to end, offline or in a headless test. I want the panel to build and hand out the same board and striker types the game logic expects, so a full match can be set up and scored.

Today the panel creates an app.board.BoardActor over the physics World and attaches it through a method named Y1. That name is unclear, and it is not the scene2d way to add a child to a Group. The panel also holds two app.board.PlayerPanel instances, for seats 1 and 2, and getPlayer returns that type. Meanwhile GameLogic takes a PlayersPanel and works with the striker panel type, calling setAim, clearAim, beginDrag, computeLength and getForce on its sprite. The two sides disagree on types. I'll switch the board to RalsatraBoard and attach it with addActor, which is what Group actually offers. I'll also type both seats and getPlayer as app.board.StrikerPanel. That is better than writing an adapter between PlayerPanel and the striker type, because an adapter would keep two parallel hierarchies alive.

GameLogic then needs its players field and constructor parameter changed to this scene panel. Its striker import and sprite calls need to move to the new names. The contract that only 1 and 2 are valid seats stays the same, and getPlayer still returns null for any other number. One thing still needs a look: the panel creates its own RalsatraBoard on the same World, so a caller that also builds a board may end up with duplicate bodies. A test should build a match offline with seat 2 first and step it headlessly. It should then check that a blue puck dropped into a hole during seat 2's shot scores for player 1.